In ChannelFragment, the field holding the NavigationHelper instance has the unclear name `g_3`, which says nothing about what it is for. Every navigation call in the fragment goes through it: opening a channel's message screen, search, deep-link scanning, the in-app browser for adverts, password change, and broadcasting a message to an open chat. Readers have to find the declaration to learn what it is. The field should have a name that says it is the navigation helper, with no change in behaviour. The same cleanup is being done for a similarly named field elsewhere.

ChannelFragment keeps several collaborators in single-letter or unclear fields: `d` is the ChannelListManager, `e` is the MsgsModel, `f` is the SessionPresenter held as a HomeContract, and `g_3` is the NavigationHelper. `g_3` is assigned from `NavigationHelper.getInstance()` during setup, next to the other three. Of the four it is used the most, and its uses are spread across the whole class. Every one of them is a navigation or broadcast call, so a name that says "navigation helper" would make each call read clearly on its own.

I will rename just this one field to `navigationHelper`. I am leaving `d`, `e` and `f` alone even though they have the same problem. Renaming them would widen the change. The field `h`, a CompositeSubscription, also stays as it is. A private field rename is purely mechanical, and keeping it to one identifier keeps the change easy to review and unlikely to clash with other edits. A companion change renames a `g_3` FrameLayout in FavItemViewHolder to `contentFrame`, so the two go together as a naming cleanup.

These are the references I need to update. The declaration. The assignment in setup. The channel-click callback that calls `openMsgMain(channel.getId())`. The search listener's `openSearchGeneral()`. The menu listener, which calls `openDeepLink` when the tag is "tag_menu_scan" and `openSearchPrimary()` when it is "tag_menu_subscribe". The advert click that calls `openInAppBrowser(getActivity(), clickUrl, 5, fts)`. The bundle handling that calls `openMsgMain(chid)` when `chid` is not empty. The login response handler that calls `openPasswordModify(true)` when the default password is still in use. And the `broadcastAction` call with "msglistactivity.action.MSG_LIST_ADD_MSG1" when `d.isChatOpen(chid)` is true.

Several of these references sit inside anonymous inner classes: ChannelActionListener, View.OnClickListener, and the login subscriber with its private method `a`. Those classes reach the outer field implicitly. I need to check that none of them declares its own member or local called `navigationHelper`, because that would shadow the renamed field and quietly change which object gets called. Nothing in the lines I'm changing does this, but I'll check each enclosing scope as I go. The field is private, so nothing outside this file can refer to it by name. Reflection or a serialization setup could in principle depend on the name, and that seems unlikely for a fragment's helper reference. A quick search of the project for the string "g_3" should settle it, and it will also tell me whether any other file still uses the old name.

Nothing about behaviour changes. The field is still assigned in the same place, it is still the same singleton, and every call keeps its arguments and conditions. That includes the 5 passed to `openInAppBrowser`, the action strings, and the `TextUtils.isEmpty` and `isOK`/`usesDefaultPassword` checks. A successful compile with no remaining references to `g_3` in this class is the main check.

A unit test has little to pin down here, since nothing observable changes. If there is any existing coverage, I would confirm it still passes. That means clicking a channel routes to `openMsgMain` with that channel's id, the scan and subscribe menu tags route to their navigation methods, and an incoming message for an open chat broadcasts to the message list. Those tests would guard against any behaviour being lost during the rename.